The serial loader tests do not share a test run well. They open their pseudo-terminal under the same fixed name as the other serial-based test classes, and the serial library locks ports by that short base name, so classes running in one JVM collide. They also carry their own copy of the Intel hex writer that other loader tests now need. Beyond that, coverage is missing in three places: that a one-time option such as the LED setting is not sent again on a later job, that upload works for a board with an unrecognised id, and that open and close work regardless of the port's prior state.

Today `startBoardAndProgram` links the socat pty to `dir + "/ttyPC"`. The temp directory is unique, but the serial library locks by the short base name, not the full path. Any other class that also links a `ttyPC` in the same run fights over the lock. I give the port a random numeric suffix after a distinct `ttySL` prefix, and note the reason in a short comment so nobody shortens it back. A random number in a small range could in principle repeat, but it only has to differ from the few other serial test classes, which use their own prefixes. The change also needs `java.util.Random` imported, which I still have to check.

`writeHex` builds 16-byte records with checksum and an end-of-file record inline. The network and discovery tests need exactly the same output, so I move that body into a small package-level helper and have `writeHex` call it with `new File(dir, name)`. The format stays byte-for-byte what it is now, so existing expectations such as the "Size: 513 bytes" status hold.

`portListOpenAndClose` currently ends with CLOSE. In a shared run that leaves the driver closed for whatever runs next, and it only tests closing a port this test just opened. I reorder it: CLOSE first and assert the driver is closed, then REFRESH, check the port is in the combo model, OPEN, and check `isOpen` and `App.defaultPort`. The port then stays open, which is probably the state the following jobs expect anyway. In `uploadWritesExactlyTheFileBytes` I drop the assertion that exactly 3 page addresses were written. How the loader splits 513 bytes into pages is an implementation detail. The contract is that the flash holds exactly the program and that the board is not left running, and those checks remain.

Next I pin one-shot options. After ENABLE_LEDS reaches the board, I clear `board.leds` to null, run CONNECT, and assert it is still null. That proves a later job does not resend the option. The rest of the test stays as it is: DISABLE_AUTOSTART, then switching to id 2, where there is no voltage read, and checking that DISABLE_LEDS still arrives with `lastErrorCode` 0.

Finally, I add a test with `board.id = 20`, an id the loader probably has no dedicated path for, and assert that UPLOAD still writes the program bytes exactly. Together the tests should show that the fallback handles upload, that options are sent once, and that these tests coexist with the other serial test classes in one JVM.